Opening the order details screen from the order list, the "all orders" tab or the refund list hands the whole order over through a forced cast to Serializable. That cast only works if the order bean really is Serializable. If it is not, tapping an order throws ClassCastException instead of opening details. The order object should reach the details screen intact from every entry point, with its detail lines included. The compiler, not a runtime cast, should check that the object can be passed at all.

Right now every launch of `OrderDetailsActivity` puts the selected `QueryOrderBean` into the "data" extra as `(Serializable) data.get(position)`. This happens at the two click paths in this adapter, in `OrderAllFragment` and in `RefundActivity`. The comments next to the calls in `OrderAllFragment` and `RefundActivity` already say it: the cast succeeds only if the bean implements Serializable, and otherwise it throws ClassCastException at the moment of the tap. The cast hides the problem from the compiler. Any class compiles there, and the failure shows up only on a device.

I want the bean itself to declare that it can travel in an Intent, probably by making `QueryOrderBean` Parcelable, and then pass it without a cast. `putExtra` then resolves to the matching overload. If the bean ever stops qualifying, the build fails rather than the click. I could keep the casts and just add `implements Serializable`, but the explicit cast would still mask future mistakes, so I drop the casts and the now-unused `java.io.Serializable` imports in all three places.

Several other things have to change with this. The nested detail-line type in `orderDetailsList` must also be transferable, or the list is lost or breaks when the bean is written out. The receiving side in `OrderDetailsActivity` probably reads "data" with a Serializable getter, and it needs a look so that it reads it back with the getter that matches the bean's new type. A test should open details from each entry point and check that the received bean matches what was tapped, including its order number, total and every detail line.